The nearby-mode screen's broadcast receiver switches on bare integers (101, 103, 105) for the "TYPE" extra. Other fragments that handle the same broadcasts do the same thing with their own numbers. It is hard to tell which event each case handles. If a sender's code ever changes, these receivers would quietly stop matching. The cases should use the shared named event codes so the meaning is visible and stays in sync with the senders.

The receiver in NearByModeFragment reads the "TYPE" int and branches on literal 101, 103 and 105. The comments are the only clue that these mean discovery finished, credits fetched and credits synced. Branch 101 even has to say "Case 101" in its comment to be understood. I want each case label to be a compile-time constant, not a literal. The discovery-finished code belongs with P2BService, which raises it. The credit codes belong with the backend event codes kept in GlobalConstants, so I will import that class. Case labels need compile-time constants, so these must be static final ints. I should still check that their values match the old literals exactly, because a mismatch would silently drop the event into default. The case bodies stay as they are: the spinner and prompt logic for discovery, and both credit branches reading getCredits() from the session user. I will only reword the comments so they stop referring to numbers.

Bare literals like these are scattered across HereModeFragment, ProfileFragment, NearbyListUsersFragment and NearbyChatFragment. The connect type in MainFragment (0 and 1) is another case. I will convert them all together so no receiver is left on a bare number. Two constants must not share a value within one switch, or it will fail to compile. The compiler catches that. A small test could assert that P2BService.DISCOVER_FINISHED is 101 and that the two credit constants are 103 and 105, so that existing senders keep working.